The proxy compiler test only checks that the generated Java sources compile. It never checks how generated typed lists of enum members behave at runtime. A list of the Color enum, in both its plain and nullable-element forms, should serialize each element as the enum value name declared in the metadata, such as "Blue". We want this pinned so that regressions in enum list conversion are caught.

The test in ProxyCompilerMainTest generates sources, runs the system javac into a classes directory and asserts only that the exit code is 0. Compiling is not enough: a generated ColorList could compile and still turn its elements into the Java constant name "BLUE" or an ordinal instead of the metadata member name "Blue". I want the test to load the compiled output and exercise it. It should stay a check on the generated classes, not a unit test of some runtime helper, because what matters is what the generator actually emits.

I'll open a URLClassLoader over dir.resolve("classes"), with the test's own class loader as parent so the shared runtime types like ListBase resolve to the same classes. The generated types aren't on the compile classpath, so I reach them through reflection. I load Demo.Shop.Color, then for both Demo.Shop.ColorList and Demo.Shop.ListOfNullableColor I construct an instance, cast it to ListBase, invoke add(Color) with the BLUE field, and assert that toDynamic().toString() equals ["Blue"]. The nullable variant matters because it is probably generated through a different element path. The loader goes in try-with-resources so it is closed.